The order collection executor starts its coroutines through a generated default-argument helper, passing nulls and a bare bitmask of 3. Readers have to know the mask encoding to see which context and start mode are used, and a wrong mask would silently change behaviour. The launch arguments should be spelled out, while behaviour stays exactly as it is today.

Today `execute` switches on the mode. Mode 0 launches an `ExecuteOnMainCoroutine` wrapping the runnable, and any other mode launches a `RefreshOnMainCoroutine`. Both go to `coroutineHelper.getDefaultScope()` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks both the context and the start arguments as defaulted. That is correct, but only a comment explains it, and the nulls look like real arguments. I want the call to say what it means, and to use the same explicit `launch(scope, context, start, block)` form the other order models use when they start coroutines from Java.

Kotlin's own defaults for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so passing them explicitly changes nothing. Adding an empty context leaves the scope's context as the only context. DEFAULT start still dispatches rather than running undispatched, so `execute` keeps returning without waiting for the runnable. The returned job is still ignored. I could keep `launch$default` and lean on the comment, but that leaves the magic number in place. The comment that mentions mask 3 probably needs rewording afterwards. A test should check that each mode wraps the runnable in the right coroutine on the default scope, and that `execute` returns before the runnable has run.